When a tracking URL is sent through the event tracker with a listener, the listener never learns how the send went. Both the success and failure outcomes are dropped, so callers can't tell whether an event reached the server. The callback should be told about every send: a success when the server accepts it, and a failure for an error status or a transport error.

Today EventTracker turns each non-empty URL into its own "logEvent" call on a client built from SERVER_URL plus "/". Its ResponseCallback has an empty handleSuccess and an empty handleFailure. The requestCallback handed to sendUrlWithListener is never called, so the method's name promises something it doesn't do. I'll report the result of each URL to the callback and use the URL itself as the tag, so a caller sending several URLs can match each outcome to its URL. The request id is 0. I'm keeping the rule that a failed send is not retried.

Retrofit calls handleSuccess for any HTTP response, including error statuses. So I check response.isSuccessful() and treat a non-2xx response as a failure, the same way an ad request does. That case gets an AdRequestFailure of type BAD_BODY carrying the response. A thrown error goes through handleFailure as a failure carrying the Throwable. Both paths have to tolerate a null requestCallback, since callers may pass none. The code comment needs to change too.

The test sends two URLs against the test server: one that succeeds and one that returns an error. It waits until both outcomes arrive, then checks that the geocode URL comes back as "sent" and the bid URL as "failed", each tagged with its own URL.